Sharing a pickup point from a student's bus route request tab breaks in several ways. If the share fails, retrying from the same tab does not work reliably. A place that comes back from the picker without a viewport makes the screen fail. The route answer can arrive before the map is ready, and then its markers never appear. Pressing Back after a successful share can close the app instead of returning to the student list. The wanted behaviour: a failed share shows the "try again" message and stays on the same tab. A retry shares the point and shows it on the map. Back returns to the student list and the app stays open.

The request fragment hands its GoogleApiClient to the activity through auto-manage, and in onStop it calls stopAutoManage and disconnects the client. Opening the place picker starts another screen, so the activity really is stopped while the user picks. When the picker answers, the fragment's client is already detached and disconnected. The place details lookup on the result then runs against a dead client. That fits the task, where a retry after a failed share does not work reliably. The existing test never notices because it calls receiveResult without ever stopping the activity.

The fix I want is to move that teardown from onStop to onDestroy. While auto-managed, the activity already disconnects the client on stop and reconnects it on start, so the fragment only needs to detach and disconnect when it is actually going away. I could reconnect by hand in onStart instead, but that would fight the auto-manage the code already relies on.

The result handler centres the camera on place.getViewport().getCenter(). A place picked as a bare map point can have a null viewport, and the handler then throws. I'll centre on place.getLatLng() when there is no viewport and keep the viewport centre otherwise. The other problem is ordering: once the activity has gone through stop and start, the route answer can come back before onMapReady. In that case drawRouteOnMap never runs, and the shared point is missing from the map. At the end of onMapReady I'll draw the route if markers are already present.

For Back, onKey acts only on ACTION_UP of KEYCODE_BACK. When redirection is set, it commits a replace of R.id.container_body with the student list but still returns false. The activity then applies its default Back handling on top and the screen closes. The redirection path has to return true. The comment above the listener also needs updating to match how both paths end. BusRouteRequestFragmentDrop carries the same listener, client teardown, viewport handling and map-ready ordering, so it gets the same fixes. The request fragment the test drives probably shares this code too, and I still need to check it.

On the test side, I'll pull the picker flow into a helper so the existing test and the new one drive it the same way. The helper taps the place picker button, confirms the Pickup trip type with payBtnDialog, and checks that the started intent is ACTION_PICK_PLACE. Then it uses Instrumentation to pause and stop the activity, settle, restart and start it, deliver the result, and resume. The existing test moves onto this helper.

The new test covers the whole run. It makes the next sharelocation call fail, picks a place, and expects the try_after_some_time_text toast with the very same BusRouteRequestFragment instance still current. It then retries with a place that has a null viewport and waits for a second sharelocation request. It expects the picked LatLng among the map's markers. Last, it focuses the fragment's view and dispatches both the key-down and key-up Back events through the activity, so the event reaches the default handling the way a real key does. It expects StudentListFragment to be current and main not to be finishing.